The two batch upload methods in QiNiuUtils never answer the caller when given an empty list: neither onSuccess nor onError fires, so any screen waiting on the callback hangs. An empty batch should count as success and report an empty result. Also, in the method that handles video posts, a video is uploaded again even when its path already holds the key recorded for its own earlier upload, probably when a post is sent a second time. Such a video should be passed through without another upload, so work and bandwidth are not wasted.

Both methods subscribe with an item consumer and an error consumer only. The item consumer adds each info to infos and calls qiNiuCallback.onSuccess once infos.size() equals infoList.size(). With an empty infoList no item ever arrives, so that check never runs, and the stream simply completes without telling anyone. The existing comment even says so. I could return early with onSuccess before building the stream, but attaching a completion Action to each subscribe keeps one code path and fires on the same scheduler as the other callbacks. The completion handler must only call onSuccess when infoList is empty. For a non-empty list the item consumer has already reported success, and a second call would be wrong. In the empty case infos is still empty, which is the right result. I also need to import Action. The old comment about empty lists gets updated.

In the video branch the code uploads whenever getVideo_framepath() is non-empty, ignoring needupload. I want to skip the upload when the video was already sent. The record of that is the qiniuInfo JSON on the post, whose "key" field holds the uploaded key. So I read that key, treating missing or empty qiniuInfo as null. I then upload only if the frame path is set and getVideo_path() does not equal that key. If qiniuInfo is not valid JSON, the JSONObject constructor throws. Inside the mapping function that should probably surface through the error consumer as onError rather than crash, but I still need to check that the function's signature lets the checked exception through. Everything else stays as it is: no local file is deleted and needupload is left unchanged. The comment should say that the branch now skips already uploaded videos.

Tests should check a few cases. An empty list gives exactly one onSuccess with an empty list, in both methods. A non-empty list still gives exactly one onSuccess, not a second one on completion. A video post whose path equals the key in qiniuInfo is not handed to UploadManager. A post with no qiniuInfo, or with a different key, is still uploaded.